Every member-injection method on AppComponent has its own long name, such as injectTransferHelpFragment or injectBindingSink. Callers have to remember or look up the exact name for each target type, and the interface reads noisily. Each method should instead be callable by one common name and picked by the argument's type. The set of targets and what gets injected should stay the same.

AppComponent declares fifteen void methods, one per injection target: the transfer fragments, TransferActivity, and the three binder types BindingTarget, BindingSink and BindingSource. Each name only repeats its parameter type. Java overload resolution can already tell the targets apart by parameter type, so I am renaming all of them to a single overloaded inject. I considered a generic inject(Object), but that would need runtime type dispatch and would drop compile-time checking of which types the component supports. Overloading keeps that checking. The private helpers in AppComponentImpl, such as injectTransferBucketsFragmentDeps and injectTransferDeps, keep their distinct names and bodies because they are not part of the interface. Only the @Override signatures there change. The parameter name transferActivity can stay as it is.

The risk is ambiguity. If any of these parameter types is a subtype of another, or some caller passes a value whose static type is a shared supertype, the call either fails to compile or resolves to the wrong overload. The three binder types need checking in particular. Every call site across the project has to switch from the old names to inject, and any other implementations or test fakes of AppComponent need the same rename. A compile of the whole project catches missed callers. A test should confirm that calling inject on a few representative targets, including one binder and TransferActivity, still fills their injected fields.